Metrics that were stored and then loaded back from file cannot be counted on. Incrementing a counter after a load fails instead of adding to the stored totals, so counts across sessions are lost. Loaded counts should keep growing, and new promotions should still be added.

In MetricsImpl, findOrCreatePromotionNode reaches the promotions parent by calling getFirstChild three times from the document element, following metrics, usage, dataset, promotions. That only works on a document built in memory. Once a stored file is loaded, the parser keeps the indentation between elements as text nodes. getFirstChild then returns white space instead of the next element, and the cast to Element fails. A fresh document never has these text nodes, which is why the bug only shows after a load.

Skipping text nodes by hand at each level would work but is fiddly. I'd rather look up the element by name with getElementsByTagName("promotions") and take the first item. That assumes there is only one promotions element, which the layout probably guarantees, but I still want to check. The promotion lookup already searches the whole document, so it needs no change. My test counts Promo, stores, loads, counts Promo again, and counts a new Other. It should pin down that Promo impressions reach 2 and that Other gets launches of 1.